FindActivity no longer compiles. MainFragment has moved from the com.galtenor.app package to com.galtenor.kxqp.ui, and the package-manager proxy is no longer nested inside it. FindActivity has to reference both at their current locations so the build works again.

FindActivity imports com.galtenor.app.MainFragment. It also reaches the package-manager proxy as MainFragment.PackageManagerProxy.getInstance() when it checks whether the installed com.tencent.mm APK is usable. The first step is to point the import at com.galtenor.kxqp.ui.MainFragment. I'll keep that import because other parts of the file probably still use MainFragment. That is worth confirming, though: an import that nothing uses is harmless, but I'd rather know.

The proxy now lives in com.galtenor.kxqp.proxy, so the getPackageInfo call should go through that class instead of the nested one. I'll write the fully qualified name at the call site and not add an import. That matches how AddGameActivity makes the same change, and it keeps the one use easy to see. The null checks on packageInfo, applicationInfo and sourceDir stay the same. A compile of the module is the main check. After that, a quick run of the com.tencent.mm reinstall path should confirm getPackageInfo still comes back non-null through the moved proxy.